The partner page in the `parnter` activity shows remote content in a WebView. Today nothing checks whether that WebView may read local files. A remote page has no need for file access, so the WebView should have it turned off. A test should keep it that way.

The HomeScreenTest case starts `parnter` with the locale preference set to 1. It checks that the WebView with id WebView01 loaded the getPartner URL with lang=chi and edition=tourist, then taps the close button and expects the activity to finish. It checks nothing about the WebView's settings. A remote partner page never needs to read local files, so file access should be off. The activity probably has to call setAllowFileAccess(false) itself when it sets up the WebView, because I should not count on the platform default. That part of the activity still needs a look.

In the test I keep one reference to the WebView and reuse it for both the loaded-URL check and the new check. This avoids casting findViewById twice. The new assertion is that getSettings().getAllowFileAccess() returns false once the activity is set up. The existing URL and close-button checks should stay as they are. With this in place, a later change that turns file access back on makes the test fail.